On the SSO account-creation screen, editing a field makes the model run a generic field-changed callback instead of re-checking whether the continue button should be enabled. The button state can then go stale as the user types. Any edit, in either variant, should re-evaluate it.

Today SSOAccountCreationConsumer.accept casts its two arguments to EditModel and String. It then calls model.onFieldChanged() in both switch branches, so variant makes no difference. The real need is narrower: after an edit, the model should decide whether the continue button is enabled. So I'll have both branches call model.updateContinueButtonEnabled() directly. I'll keep the switch on variant rather than collapse it, since the rest of the code may still construct the consumer with distinct variants. The casts stay too, which means a non-EditModel or non-String argument still throws ClassCastException before the re-check, and nulls still pass through. The class comment and the inline comment need updating to name the new call.

A test should fire accept for variant 0 and for another variant and confirm the button re-check runs each time. It should also pin down that wrong argument types throw before any re-check and that nulls are accepted. Whether onFieldChanged still has other callers, or can go, still needs a look.